In the information article list fragment, the field that holds the parent fragment's Cancellable is called accountManager. The name suggests an account service, which misleads anyone reading the auto-refresh logic. Rename it so it matches what it holds, with behaviour left exactly as it is.

Right now onAttach looks up a Cancellable from the parent fragment through TypeUtil.getInstance and stores it in a field named accountManager. onDetach clears that field to null. The layout-refresh check reads the same field. The existing comment there says refresh stays on only when a Cancellable is found and shouldStop() returns true, and that a missing parent counts as "stop". The condition itself calls autoRefreshOnLayout when the field is null or shouldStop() is false, so the comment and the code don't obviously agree. A name like accountManager makes that mismatch harder to reason about, because the field has nothing to do with accounts.

I'm only renaming the field to cancellable, matching its type. That touches the declaration, the assignment in onAttach, the null-out in onDetach, and the condition. I'm leaving the condition's logic and the comment's wording alone, since this is meant to be a pure rename. The mismatch between the comment and the condition probably still needs a look on its own. The field is private and no other file changes, so nothing outside this class should refer to it. No new test is needed beyond compiling, because behaviour is unchanged.